The splash screen writes the located city, the located district and the "stored service area no longer matches" flag into order-session fields whose names have changed. Until it uses the current field names, it will not compile, and screens that read the session may not get the city, district or out-of-range state they expect.

Today the location callback copies `result.getCity()` into `OrderSession.addressText` and `result.getDistrict()` into `confirmAddressText`. It also stores the street in preferences. Later, when the server's `sqid` differs from the one saved in the "sq" preference, and the saved value isn't "notServiceRange", it sets `OrderSession.confirmed` to true; in the final else branch it sets it to false. The session fields are being renamed across the project. `MobileChargeActivity` already moves from `payType` to `chargeType`. So the city now goes into `phone`, the district into `rechargeNo`, and the mismatch flag becomes `outOfRange`. That last name finally says what the flag means. The names `phone` and `rechargeNo` are unclear for a city and a district, but they are the fields the session now exposes, so I follow them and do not invent new ones here.

The branch logic, the street preference and the `sqRequestDone`/`requestCityData()` sequence stay as they are. Whatever reads these values elsewhere, such as the cart and home views, probably has to switch to the new names too, and that still needs a look. A test should pin down three things. After a successful location, `phone` holds the city and `rechargeNo` holds the district. `outOfRange` is true only when the stored sq id differs and isn't "notServiceRange", and false when the final else branch runs.